The main screen identifies its three bottom-navigation tabs (hot cases, case history, my settings) by the bare numbers 1, 2 and 3. Those numbers are hard-coded in several places: the default current tab, the switch that picks the help dialog, the switch that shows and hides the fragments, and the switch that sets the action-bar title. The bottom-navigation fragment already has named page identifiers for the same tabs. The activity should use those shared identifiers so the two sides can't silently drift apart and the code says which tab it means. Behaviour should stay exactly as it is.

Right now MainActivity keeps the selected tab in the public field nowTabIndex, initialised to 1 with a comment saying it's the first page. Three switch statements branch on literal integers. The help-icon click handler uses case 1 and case 2 to choose the hot-cases or history-cases tip dialog, and everything else falls to default, which is what tab 3 hits. fragmentChangeControl uses 1, 2 and 3 to set the right icon's visibility, show one of hotCasesFragment, historyCasesFragment or mySettingsFragment, hide the other two, and log a Umeng event. The later block stores nowTabIndex and sets actionbarTitle with the same three literals.

The problem is duplicated meaning. ButtomNavigationFragment defines PAGE_HOT_CASES, PAGE_HISTORY_CASES and PAGE_MY_SETTING and reports tab changes in those terms, while the activity restates the values as raw numbers. If someone renumbers or reorders pages in the fragment, the activity keeps compiling and quietly shows the wrong fragment or title. I'll reference the fragment's constants directly in every case label and in the nowTabIndex initialiser. For Java to accept them as case labels they have to be compile-time constants, meaning static final ints with constant initialisers. I expect they are, but I still need to check their declarations. Defining a second set of constants in the activity or adding an enum would bring back the duplication or force changes to the callback signature, so reusing the fragment's existing names is the smaller and more honest fix. In the same spirit, the fragment's own startPage default should change from 1 to PAGE_HOT_CASES.

Behaviour must not change. That only holds if the constants really equal 1, 2 and 3 in that order, which matches the existing doc comment about the first, second and third page, though I'll confirm it. The default branches are untouched. The comment explaining that an out-of-range index commits an empty transaction and leaves visibility unchanged still applies, and tab 3 still gets no help dialog. The doc comment on nowTabIndex listing 1–3 can stay as a description of what the values mean.

Beyond the startPage default, I should search for other callers that pass literal tab numbers into fragmentChangeControl or the navigation fragment's arguments and switch them to the constants too. A test should check, for each constant, that fragmentChangeControl shows the matching fragment, sets the matching title and icon visibility, and that the help dialog for the first two tabs keeps its current title and text. A simple assertion that the constant values are still 1, 2 and 3 would also guard against accidental renumbering.